When switching into the battle screen, the gift box's elastic scale-in and the dimming mask are shown based on a copy of the conditions that decide whether the box opens. If the two ever disagree, the mask or animation appears without a box, or the reverse. They should follow whether the box actually opened.

In the PLAYUI_ID case, the task skips the gift box if BattleManager.isLayerVisible() is true or the user plane's hp is at or below zero. A comment says this mirrors HudPanel.showGiftBox. Otherwise it calls showGiftBox, starts the 0.3-second elasticOut scaleTo on HudPanel.giftGroup, and makes HudPanel.mask visible. The condition lives in two places, so any change to showGiftBox silently desyncs this caller. The mask could then cover a battle with no box in front of it.

I would rather have showGiftBox decide once and tell the caller whether it opened. The task then breaks out when it returns false and does the animation and mask only on success. That means changing showGiftBox to return a boolean. Callers that ignore the result are probably unaffected, but I still need to check them. A test should enter the battle with the layer visible or the plane dead and assert the mask stays hidden. In the normal case it should assert that the mask is visible and giftGroup scales up.